The callback that reports when an interstitial ad finishes loading is named as if it were about "interval" ads, and its second parameter is called `code` though it carries the ad unit. Subclasses overriding the hook, and readers of the load path, get misled. The hook should be named for interstitial loading and its parameter should say it is the ad unit, with the same success and failure behaviour.

Right now `AdInterstitial` forwards every load result to `mAdvert.OnAdIntervalLoad(isOk, mAdUnit)`. It does so through its own `OnAdIntervalLoad` wrapper, called with true from `onAdLoaded` and with false from `onAdFailedToLoad`. In `AdmobAdvert` the base hook is an empty method whose second parameter is named `code`. "Interval" is probably just a mistaken name for "interstitial", since only the interstitial class calls it. I'll rename the hook and its wrapper to `OnAdInterstitialLoad` and rename the parameter to `adUnit`, so the name matches what it carries. I'm not keeping a deprecated alias: the base method is a no-op, so a forwarding shim would only preserve the confusion.

The risk is subclasses of `AdmobAdvert` that override the old name without `@Override`. They would silently stop being called, so I need to search the project for overrides and callers and rename them too. In the same area, I'll make `buildRequest` return the built request directly. A check should confirm that an override of the new hook receives true with the unit on load and false on failure.